The Home activity no longer lines up with the classes around it. The runtime-permission library, the recommend panel, the popup dialog helpers, the confirm dialog, the charge and promote panels and the login-failure handling have all moved to clearer names, and Home still calls them by the old, unreadable ones. Home should build and behave as before. The hourly refresh of recommended apps should track its own timestamp rather than the member-recommend one. Opening the personal center should switch to the right panel. Other views also need Home's horizontal-move test exposed so they can decide the same way.

Home asks for location permissions through a class with an unclear name, `com.e.a.b`, whose method `d(...)` is subscribed with `a(new j() {...})`, and whose `onSubscribe` takes an `a.a.b.b`. `PermissionUtil` is moving to `RxPermissions` with `io.reactivex.Observer` and `Disposable`. It uses `requestEach` there. The bulk request in Home maps to `request(...)`, so I switch Home to the same library. The `a.a.j` import goes away. The observer's other callbacks stay as they are. Only the types and the entry points change.

The rest is a sweep of calls to collaborators whose method names have changed. `ConfirmDialog` now has `setCustomLayout`, `setMessage`, `setRightButton` and `setLeftButton`. I need to map positive to right and negative to left carefully so that "去更新" and "知道了" keep their roles and "取消" still leads on to the login popup. `DialogUtils` with `DialogCallback` becomes `PopupDialogs` with `PopupCallback`, and `createCloseDialog` becomes `createCloseDailyDialog`. `RecommendTabView.RefreshMode` becomes `RecommendView.RefreshMode`. On the panels, the charge panel gets `showBalance` and `handleActivityResult`, the recommend panel gets `onPhotoResult` for request codes 102 and 103, and the promote panel gets `loadApps`. Login failure in the response handler goes through the base activity's `handleErrorResult` and `redirectToLogin` in place of `ResultChecker`. `LeaveMessage` is moving to that same pair, so Home should follow. I still need to confirm that `handleErrorResult` returns true in exactly the cases where `ResultChecker.isFailure` did. Otherwise the version-check flow would bail out at different times.

Two edits are more than renames. First, the hourly promote-app refresh reads `LAST_UPDATE_RECOMMEND_TIMESTAMP`, the name of the recommend panel's timestamp. The recommend panel already refreshes on its own 30-minute cycle, so borrowing its key probably makes the promote refresh fire on the wrong schedule. I give it `LAST_UPDATE_PROMOTE_APP_TIMESTAMP`. I still have to check that `loadApps` writes that key once it succeeds. If it doesn't, the check passes on every resume. Second, `openPersonalCenter` shows `"personalCenterHomeView"`. The name has to match whatever `homeViews` registers for `personalCenterPanel`, and I expect that to be `"personalCenterView"`. I'll check the registration before relying on it.

I'm also adding a public `isHorizontalScroll(dx, dy)`. It returns true when `Math.abs(dx - dy) > 20` and `Math.abs(dx) > Math.abs(dy) * 0.5`, so that child views can make the same call Home does. The comment claims it matches `dispatchTouchEvent`. I need to check that `dispatchTouchEvent` really uses this exact expression, and preferably make it call the helper, so the two can't drift. I'm leaving the thresholds alone, because changing them would change how swipes feel.

I'm doing a straight rename rather than adding compatibility aliases on the collaborators. Old-name shims would keep two vocabularies alive, and the surrounding files are already dropping the old names outright. The cost is that this file has to land together with those classes, since any call I miss becomes a compile error. That is the safer way for this to fail.

For tests, the pure helper is easy to cover. Take a small movement like (5, 0), which fails the first check. Take a case like (30, 100), where the difference is large but dx is under half of dy. Take a clear horizontal like (100, 10). After that I'd check the following. The promote panel reloads once the new key is more than an hour old, and not again until that key is updated. `openPersonalCenter` actually shows the personal center panel. Request code 104 reaches the charge panel only when it exists. The upgrade dialog's left button still goes on to the login popup.